The inverse-binding listeners read text through a project-local `TextBindingAdapter.getText` helper. It is imported from several different packages (`adapters`, `app.adapters`, `textbinding`). Reading a view's text for two-way binding should go through the standard data-binding text adapter, so that all listeners behave the same way and the duplicate helper can be dropped.

Right now `ContactInverseBindingListener.onChange` reads `binding.contactField` with `TextBindingAdapter.getText` from the `adapters` package. Only after that does it look up `combustionViewModel` from the binding and write the value into the vehicle LiveData. Its sibling listeners do the same, but they import `TextBindingAdapter` from inconsistent packages. That spread suggests copies of one helper, and I can't assume those copies agree. The androidx data-binding library already provides `TextViewBindingAdapter.getTextString`, which returns the view's text as a String. I'm switching to it rather than merging the local helpers into one, because that removes custom code instead of keeping one more variant.

The edit is mechanical in each listener: swap the import and the call. The order of operations stays as it is. Text is read first, and the null checks on the view model and the LiveData still decide whether the value is written. Null text matters here. I still need to check whether the old `getText` returned null for empty text, because `getTextString` never returns null. A test should set text in the field, fire `onChange`, and assert that the LiveData holds exactly that string. It should also check that nothing is written when the view model is null. Once no caller is left, the old adapter classes can probably be deleted.